Entity-creation sites across the mod cast the result of the entity type's create call to the concrete entity class, even though the typed entity type already returns that class. The redundant casts are noise and hide type mismatches. Drop them so the compiler checks the types, with no change in behaviour.

In the ender dragon kind, hatchTame creates its baby through ModEntities.TAME_DRAGON.get().m_20615_(level) and casts the result to TameDragon. hatchBoss does the same with EntityType.f_20565_ and an EnderDragon cast. Because these entity types are generic over their entity class, m_20615_ probably already returns the right type, so the casts do nothing at runtime. Worse, they would silence the compiler if a registry entry were ever retyped. Removing them lets the declared variable type be checked directly. The existing null checks stay exactly as they are.

The same pattern appears in the earth dragon kind, the frog lord spawn handler, the amethyst bow lightning case and the psycho researcher's vex summon, so I'm cleaning those up together. The psycho researcher file also has an unused Property import I'm dropping. Behaviour should be identical. There is nothing new to test: if everything compiles, the generic types line up, and hatching and spawning still work unchanged.